The adapter-delegate binders reach into the view holder through opaque single-letter members (`u` for the view binding, `x` to register a bind step, `y` for the bound item). That makes the code hard to read and review. Callers should use the descriptive accessors instead, with behaviour unchanged.

Right now `OrderClickBinder.invoke` casts `holder.u` to `CardPairBinding` to get `firstCard`. It attaches a `CartCouponClickListener` with mode 4 and registers an `OrderStatusBinder` through `holder.x(...)`, so recycled holders show the current item on every bind. The cryptic names hide what each member does, and the same pattern appears across many binders and listeners that use `.u`, `.x` and `.y()`. I'll switch this file to `getBinding()` and `bind(...)`, the same holder members the sibling binders are moving to.

I'm only replacing calls here; the cast, the listener mode and the bind registration stay the same. Every other user of these members has to move together, including the item reads now done through `y()`. I still need to check that `getBinding()` returns the same object that `u` held. A test should confirm that clicking `firstCard` still calls `onOrderClick`, and that the status binder runs again on rebind.